ReportFilterView decides which chat room messages count as reports by comparing each message's route to fixed names such as "sendImageReport", "sendTextReport" and "sendMessageReport". Those comparisons go through a helper called s_2.e1, whose name says nothing about what it does. Readers cannot tell how it matches routes or how it treats a missing route. The route checks should use plain, recognisable Kotlin standard-library string equality. Filtering must behave exactly as it does today, so the code becomes readable and easy to maintain.

Every route check in ReportFilterView calls s_2.e1 with a literal report name and chatRoomMessage.getRoute(). In filterType 0, the accept path returns false when the route is "sendImageReport" or "sendTextReport". filterMessage returns the message in exactly those cases and null otherwise, so the two stay opposites. The default branch rejects a message only when the route is "sendMessageReport" and the first attachment value is 3 or 12. The attachment is read only after the route check passes. The name s_2.e1 is unclear, and I am probably right that it is a case-sensitive, null-tolerant equality. That inference still needs a look before I rely on it.

I plan to use StringsKt.equals(literal, route, false) and import kotlin.text.StringsKt in place of s_2. That keeps a two-argument, null-tolerant comparison and states case sensitivity explicitly. A plain "literal".equals(route) would also handle null in Java, but the same route checks elsewhere are Kotlin. The Kotlin view holder is switching to ==, which is the same equality, so the call sites stay consistent. Other callers of s_2 and of kotlin.collections.s_2.N0 are moving to named stdlib calls as well. I still need to check for any remaining references so that no stale import is left behind.

The edge cases are a null route, which must stay unequal to every literal and must not throw, and routes that differ only in letter case, which must not match. Tests should check that in mode 0 the accept result and filterMessage stay opposites for image, text, other and null routes. They should also check that in the default branch, "sendMessageReport" with attachment 3 or 12 is rejected, other attachment values pass, and other routes never read the attachment.